Some Kotlin sources carry redundant code that does nothing. ConnectionFragment explicitly imports kotlin.LazyThreadSafetyMode, which Kotlin already provides by default, and casts itself to LifecycleOwner even though a Fragment already is one. MediaStorage has the same kind of explicit kotlin imports. The IDE flags these as warnings. The code should be tidied so the warnings go away and nothing about how it behaves changes.

In ConnectionFragment the view model is built lazily with LazyThreadSafetyMode.NONE, and the fragment passes itself as `this as LifecycleOwner`. The fragment derives from BaseFragment, which is probably an androidx Fragment and so already a LifecycleOwner. If that holds, the cast is a no-op and the compiler reports it as useless. Passing `this` directly then makes the LifecycleOwner import unnecessary. The explicit `kotlin.LazyThreadSafetyMode` import is also redundant, because the kotlin package is imported implicitly. MediaStorage imports `kotlin.LazyThreadSafetyMode` and `kotlin.lazy` for the same reason, and both can go.

I am removing these rather than suppressing the warnings, because suppressions would only hide noise that has no purpose. I need to confirm two things first: that BaseFragment really extends a LifecycleOwner type, and that nothing else in either file still refers to the LifecycleOwner import. In MediaStorage, LifecycleOwner is still imported and stays. There is no behaviour to test here. A clean compile with no new warnings, and the connection screen still starting its view model as before, are enough.